The remaining-time estimate for each probe picks the wrong target temperature. It decides whether the stored target is in Celsius or Fahrenheit by looking at the chosen language, not at the temperature unit the user set. So anyone who changes language without changing the unit, or the other way round, gets a wrong countdown. The estimate should follow the unit setting. Each probe's curve history should also record the elapsed second with each temperature, not bare numbers, so the curve can be drawn against time.

Each probe's timer task in CalculateService reads an int from SharedUtil and uses it to choose the target. When the value is 0 it takes bbq.getSetTemperature1() (or 2) directly. Otherwise it converts a stored Fahrenheit setting to Celsius. The key it reads is "language_index", which is the language choice and has nothing to do with units. The estimate is therefore right only when the language index happens to match the unit. The fix is to read "temperature_Type" instead, where 0 means Celsius. I still need to confirm that the settings screen writes that key with 0 for Celsius. I also want to know what getIntValue returns when the key was never stored; it probably returns 0, which would give a Celsius default. The same fix goes in both the probe 1 and probe 2 tasks, and I'll update the comment so it no longer mentions the language.

When a probe is stopped, the reset branch for num 1 or 2 cancels its timer, sets the residue seconds to -1, clears the target string, and gives the probe fresh empty point lists. The time-temperature list is moving from integers to a small bean holding the second since recording began and the Celsius temperature. BBQ's setters now take lists of that type, so the reset has to create LinkedList<TimeTemper>. The plain temperature list stays a list of integers. Any code that appends to or draws from these lists needs a look too, probably the recording and chart code.

A test should set temperature_Type to Fahrenheit while the language index stays 0, and check that the estimate uses the converted target. It should also check that the Celsius case uses the BBQ target unchanged. After stopping a probe, both of its point lists should be empty and its residue seconds should be -1.